Our hand-written Flow classes in the organization repo package, such as the one that turns employee Results into Resources, get compiler complaints because they override Flow's collect without acknowledging that the coroutines library marks it internal. We want a clean build with unchanged flow behaviour.

Each of these classes implements Flow directly and overrides the suspend collect(collector) function. In StoreRepoUpdateEmployeeInlinedMapResource4, collect reads upstream and maps each Result to a Resource whose status follows the result code. The coroutines version we build against probably marks Flow.collect with @InternalCoroutinesApi. Overriding it without carrying that marker triggers the internal-API diagnostic. The mapping logic is fine. What is missing is the declaration that we know we are touching an internal API.

The code suggests other routes. I could rewrite each class on the flow builder or the map operator, or extend AbstractFlow, or turn on a module-wide opt-in. A rewrite risks changing behaviour across many classes, and a blanket opt-in hides future uses. So I put @InternalCoroutinesApi on each collect override and add the kotlinx.coroutines.InternalCoroutinesApi import. Callers that use the concrete types, not the Flow interface, may now need an opt-in too, so those call sites still need a look. The same edit goes on every sibling Flow class. A test should check that the build passes and that each upstream result still yields exactly one resource, in the same order.